J30 checks that device photos in a free, voucher-paid order get uploaded once the user comes back to the app. It does not cover what the user sees while that happens. From the order confirmation, the "view uploads" card should open the outstanding uploads screen. That screen should show each photo's real progress while the upload runs, with an "uploading" label, and then show every photo as complete at 100%. Each test also repeats the walk from basket to checkout by hand, and I want one shared way to do it.

Today `orderedDevicePhotosAreUploaded` walks through five screens by hand: basket, proceed, address, the first shipping option, and the checkout confirm button. It then checks that the order is awaiting images and that two photos are missing, calls `leaveAndReturn`, and waits for `STATUS_HAS_ALL_IMAGES`. `OrderTest.checkoutFromTheBasket` repeats most of that walk, and its free-order test presses the confirm button itself afterwards. Nothing checks the outstanding uploads screen that the confirmation's uploads card opens.

First I want the walk in one place. I'm adding a `checkout(home, shipping, free)` helper to `AppTest`. It goes from the basket through "Ada Lovelace" to the named shipping option, and for a free order it confirms at the checkout. `free` defaults to true, because that is the voucher case J30 needs. `OrderTest.checkoutFromTheBasket` gains a `free` flag: the card-payment test passes false and stops at payment, and the tracked-delivery test passes true and drops its own confirm click. J30 then calls `checkout(home, "Standard delivery")`. This selects by label instead of by tapping the first child of `shipping_options_list`, which is probably the same option, but that needs a quick check. The imports for the old screens move out of UploadTest.

Second, opening the screen has to work. Both `OrderConfirmationActivity` and `OrderStatusActivity` pass a fragment factory lambda to `FragmentHolderActivity.start`. That lambda probably travels as a Serializable extra, and a Kotlin lambda compiled the default way is probably not serializable. I'm marking both with `@JvmSerializableLambda` instead of changing how `FragmentHolderActivity` receives its fragment, because that keeps the call sites and the holder unchanged.

The hard part is seeing progress between 1 and 99 without racing the upload. After the confirmation click, I open the `FragmentHolderActivity` and take its single `OutstandingUploadsFragment`. Before `leaveAndReturn`, I subscribe to `photosToUploadRepository.photoUploadSaved`, so the screen re-subscribes after the test when it comes back. The subscription is filtered to lists where some photo's `progressPercentage` is in 1..99 and takes two of them. It records the first as `given`. On the second it blocks on a latch, which probably stalls the upload thread before the screen gets that value. The screen should then settle on exactly the first in-flight state. The latch waits at most 20 seconds, so a broken assertion cannot hang the run forever. `take(2)` ends the subscription after that.

Edge cases: the filter ignores 0% and 100% lists, so `given` really is mid-upload. The rows are read fresh from `outstanding_uploads_list` each time, because the adapter may rebind. I wait until `given` is set and the progress column matches its percentages, formatted as "N%", in the same order. While held, no upload can finish, so `label_uploading` must appear among the labels. After `held.countDown()`, I still need to check that the emissions happen on a thread that may be blocked, and that the screen re-subscribing after the test holds under Robolectric's scheduler.

The test should pin down the following. While held, each photo's progress shows as given and some row reads "uploading". After release, the order reaches `STATUS_HAS_ALL_IMAGES`, no photos are missing, both labels read `label_upload_complete`, and both progress cells read "100%". The KDoc for J30 should say this too. OrderTest's two checkout tests must keep passing with the shared helper.